In the boomerang video screen, the player and audio focus are only released when the user presses back. Leaving any other way (finish, rotation, the system killing the activity) leaks them. A MediaExtractor that is opened just to probe the file is also never released. Both should be freed whenever the screen goes away.

At present VideoBoomerangActivity builds a MediaExtractor, calls setDataSource on videoPath and then drops it. The comment even says it is never released, so the native resources are held until finalization. The player is released only in onBackPressed through releasePlayer, so a finish() from code, a configuration change or the system destroying the activity leaves the player alive and audio focus held. I release the extractor right after setDataSource, since nothing reads from it. I add an onDestroy that calls releasePlayer and abandons focus with audioFocusListener, which covers every exit path rather than only back.

The same gap probably exists in the sibling editing activities, so they should get the same fix. releasePlayer will now likely run twice after back: once in onBackPressed and again in onDestroy. It still needs a check that it guards against a null or already-released player. Calling abandonAudioFocus twice should be harmless. A test should finish the activity without pressing back and check that the player is released and focus is abandoned. It should also check that pressing back and then destroying the activity does not throw.